The client networking code for the Firebase relay spells out fully qualified names for nearly every type it touches. There are Gson JSON types, Minecraft client classes, NativeImage, DynamicTexture, java.util collections, concurrency types, MessageDigest and the java.io readers. This happens even though the file already has an import block. Signatures and lambdas end up long and hard to scan, and the style does not match the rest of the mod. I want the file tidied to use ordinary imports and short names throughout. Behaviour, public method signatures and handler interfaces must stay exactly as they are. Nearby client classes with the same habit should be cleaned up the same way.

Right now the relay class imports only a few things: IOException, the java.net URI and HttpClient types, Duration, the Fabric connection events and Identifier. Everything else is written out in full at the point of use. That includes com.google.gson.JsonObject in the EventHandler and StateHandler interfaces, java.util.Map and java.util.concurrent.ConcurrentHashMap in the cache fields, and net.minecraft.client.Minecraft in localUuid, computeServerKey and every execute call. It also covers the long NativeImage and DynamicTexture chain in registerFetchedImage. This compiles and works, but lines like the try-with-resources around NativeImage.read are hard to read. The same fully qualified type recurs more than a dozen times.

The fix is purely mechanical. I add imports for JsonElement, JsonObject, JsonParser, NativeImage, the java.io readers and ByteArrayInputStream, StandardCharsets, MessageDigest, NoSuchAlgorithmException, Base64, List, Locale, Map, UUID, CompletableFuture, ConcurrentHashMap, CopyOnWriteArrayList, Consumer, Minecraft and DynamicTexture. Then I replace each qualified reference with the simple name. I considered a wildcard import for java.util and java.util.concurrent, which would be shorter. I prefer explicit imports, though. The file already lists java.net.http types one by one, and explicit imports make it obvious which List and Map are meant.

The edge cases are name clashes. Nothing in the file declares its own List, Map, Consumer or Locale. The nested interfaces are EventHandler and StateHandler, which collide with no import. Map.Entry is used in the snapshot loops, and it resolves through the Map import without a separate Entry import. IOException was already imported, so the catch in registerFetchedImage can simply shorten to it. The Minecraft client class and Identifier don't conflict. One thing to watch is the UUID import. localUuid builds a String and declares a local UUID id, and the static method name localUuid does not clash with a type name.

No semantics change. The same constructors are called with the same arguments. The SHA-256 hashing in computeServerKey and sha256Hex keeps its 16-byte and full-length loops. The SSE reader still checks sseThread against the current thread. Public signatures such as sendEvent(String, JsonObject), putState(JsonObject) and uploadCustomImageAndGetHash(byte[], Consumer<String>) stay source- and binary-identical, because the erased types are the same. Callers in other classes keep compiling untouched.

Other code gets the same treatment while I'm here. ClientSprayNetworking qualifies JsonObject and java.util.HashMap/Map for PENDING_CUSTOM_SPRAYS and in handleRelayEvent, so it gains imports for JsonObject, HashMap and Map. SprayLibraryScreen writes net.minecraft.client.gui.Font in drawScaledString and drawScaledCenteredString, so it gets a Font import. Other files probably have the same pattern and still need a look, but I'll keep this to the files I'm already in.

There is no new behaviour to test. The real check is that the project compiles cleanly with no unused or ambiguous imports. Existing relay behaviour should still hold: events and state are dispatched to handlers on the client thread, local-player events are skipped, and remote images are registered under the spraymod remote/ path. If there is any test around relay parsing or hashing, it should pass unchanged. A quick in-game check is worth doing too: join a server, spray a custom image, and watch it arrive on a second client.